Endpoint paths are typed as raw strings inside each request, so "api/v1/device/bind" is written out separately in AppendDeviceActivity and elsewhere. When the backend renames a route, someone has to hunt down every copy and may miss one. Each endpoint path should be defined once and referenced by name from every caller.

Right now AppendDeviceActivity builds its bind request by passing the literal "api/v1/device/bind" to ParamUtil.createMy, along with mac_num, device_name and sendcode. AppendDeviceNewActivity passes the same literal. Other screens embed their own paths the same way, such as "Login/bindBankCode", "UserCenter/editLoginPassword" and "api/v1/user/deladdress". Nothing ties duplicates together, so a typo or a backend rename shows up only when the request fails at runtime.

I'll point these call sites at named constants in the existing com.qr.yiai.base.URLs class, with DEVICE_BIND here, and import that class. I'm doing this instead of a per-activity constant, which would still duplicate the path. The request parameters and callback stay unchanged. The sweep also has to reach the other activities, adapters and the web JavaScript bridge, including the ParamUtil.create call in registration. Each constant must keep exactly the old string, because a test would catch a mismatch only as a failed request. So I'll check URLs for DEVICE_BIND and the rest, and add any that are missing with the current values.